ChatInitiateResultAdapter calls MessageHtmlAdapter through readMessageHtml and writeMessageHtml. These names no longer match the plain read/write convention the other fragment adapters use. The chat-terms branch should go through the uniformly named entry points, so the adapters read consistently and keep compiling as the naming is tidied across the project.

ChatInitiateResultAdapter handles ChatTermsAndConditionsAcceptanceRequired in two places. When reading, it checks the typename with BooleanExpressions, rewinds the reader and hands it to MessageHtmlAdapter.readMessageHtml to produce a ChatTermsRequiredError. When writing, if onChatTermsAndConditionsAcceptanceRequired is non-null, it passes the value to MessageHtmlAdapter.writeMessageHtml. Other adapters are being renamed, with StringAdapter and NullableIntAdapter in place of single-letter fields and ThemeWidgetAdapter in place of FullThemeWidgetAdapter. MessageHtmlAdapter is probably being renamed the same way, so these two call sites have to follow. I would not keep thin aliases under the old names, because that keeps two spellings alive.

The behaviour should not change. The typename check and the rewind before the read stay as they are, and so does the null guard before the write. I still need to confirm that MessageHtmlAdapter really exposes read and write with the same signatures and return type, and to search for any other callers of the old names. A round-trip test on a ChatTermsAndConditionsAcceptanceRequired payload should pin down that the read still yields the same ChatTermsRequiredError and that the write emits the same JSON.